The my-page state holder still uses loose types. Tags and recently viewed products are typed as lists of Any, the writable-review slot holds a general review UI state instead of a product the user can review, and user stats come from the app-level model. The state should carry precise, page-appropriate types so screens and the view model stay consistent and type-checked.

Today MyPageUiState declares tags and recentlyViewedProducts as List<Any>. The screen therefore has to cast or guess what each item is. writableGgomProduct is a ReviewUiState?, which describes review-screen state, not the single product a user may review. userStats uses app.user.UserStats. The view model is being rebuilt around dedicated use cases such as GetProductHistoryUseCase, GetWritableProductsUseCase and GetUserStatsUseCase, and the screen now imports AwardProduct from the product package. So I type tags as List<String>, recentlyViewedProducts as List<AwardProduct>, and writableGgomProduct as WritableProduct?, and I switch to mypage.UserStats.

The defaults stay the same: empty lists, a null writable product, and UserStats.default(). That assumes mypage.UserStats also offers default(), which I still need to check. myProducts stays List<Any> for now. Every place that builds or reads these fields, mainly the view model and the my-page composables, must compile against the new types. A test should check that a fresh MyPageUiState keeps its idle defaults, and that the view model fills recentlyViewedProducts and writableGgomProduct with the typed values.